On MONITOR's white balance tab, the AWB button is never enabled from the camera's state, so it cannot be used to trigger auto white balance. It should come on whenever the camera reports its AWB button as available, the same way ATW already follows the white balance mode.

Today `update( MonitorStatus, PtpDataWrapper )` fills MONITOR's iris from the F-number list and drives the ATW button from `isAtwWhiteBalance` and `isWhiteBalanceModeSettingReadOnly`. Nothing there touches the AWB control, so its enabled state never follows what the camera reports. MONITOR2 already reads the same properties from the model, so MONITOR should take AWB from there as well. The fix is one more line in that same update: `monitor.getAwb().setEnable( model.isAwbOn() )`. Keeping it next to ATW means it refreshes on the same property changes. I'm assuming `isAwbOn` reflects the camera's AWB property, as the name suggests; that still needs a look. I'll also update the doc comment to mention AWB.

A test should open MONITOR and have the camera report its AWB property as released. Then, on the white balance tab, the AWB button should become shown and enabled. A click on it should reach the camera as a set-property request that pushes AWB down. The tab-opening code from the ATW test can be shared between the two tests.